The QR prerequisites screen should react to its own start intent, sent each time its view is created. Today its initial handling is tied to the unrelated BikeCommand type, so that screen-specific start event does not drive the connectivity and screen-text state as it should.

Right now PrerequisitesFunction casts its argument to BikeCommand in case 0, which switches onto viewModel.bluetoothOnObservable through a SwitchingFunction, and in case 2, which builds the email intent from viewModel.context. QrPrerequisitesViewModel matches this: transformIntents shares the stream of BikeCommand intents through Helpers.sharedOfType, and both stateBindings entries are registered against BikeCommand. The fragment, however, sends the screen's own start object. So the shared filter, the bindings and these casts all expect a type the screen does not send. I am giving the screen a dedicated start intent, a QrPrerequisitesIntent subtype, rather than reusing BikeCommand, because the prerequisites flow should not depend on another feature's command class.

The cast type in both branches must be the same class the view model passes to sharedOfType and to stateBindings. If any one of them keeps BikeCommand, the other branch probably fails at runtime with a ClassCastException, or never receives the intent at all. The fragment sends the start intent again whenever its view is recreated, and the view model is meant to take it only once. The 1L argument to sharedOfType probably enforces that, but I still need to check. In the same pass, the fragment moves to AndroidSupportInjection before super.onAttach and uses Observable.mergeArray with Observable.just in place of the unclear L and H calls. A test should pin down three things: processing the start intent drives both bindings, neither case 0 nor case 2 throws on it, and a second start from a recreated view does not trigger the work again.